The URL field's restart lambda, UrlField, types its modifier as the unclear `x_2` rather than Compose's Modifier. `x_2` no longer names the Modifier type, so this class does not line up with the SimpleTextField entry point it calls. It should take and hold a real Modifier.

Right now UrlField imports `androidx.compose.ui.x_2` and uses it as the type of both its `modifier` field and the matching constructor parameter. `x_2` is becoming a small object whose static `d` field is the empty `Modifier.Companion`, which the phone content lambdas read. It is not the Modifier type. The compiled-form SimpleTextField that UrlField forwards to takes a `Modifier?`. So `x_2` has to give way to `Modifier` here, the same way TwoFactorCodeField's `t_2` and `V_2` become Modifier and FocusRequester. I won't turn `x_2` into an alias for Modifier, because other callers still need `x_2.d` as a value. UrlField never reads the companion, so it just imports `androidx.compose.ui.Modifier` in place of `x_2`.

The modifier may arrive as null when bit 2 of `defaults` is set. SimpleTextField only unwraps it when that bit is clear, so null must pass through `invoke` untouched. I still need to check that `invoke` hands it over in the right argument position. A test should run UrlField once with a null modifier and the default bit set, and once with a concrete Modifier, to confirm each reaches SimpleTextField as expected.